The three setContainer overloads in ObjectStateHolder have garbled parameter names such as container_CmdbObjectIdncy_oid, container_CmdbLinkIdmdb_id and _containermdb_id. They are hard to read and show up in IDE hints and generated docs. Give them clear, descriptive names without changing how these methods behave.

Each setContainer overload sets the container name and then stores its second argument as the "root_container" attribute through an AttributeStateHolder. Any exception is swallowed. The overloads take a CmdbObjectID, a CmdbLinkID or an ObjectStateHolder. Their parameter names are unclear run-together strings that say nothing useful about the argument. I want names that read naturally and tell the overloads apart: containerId for the object ID, containerLinkId for the link ID, and container for the holder itself.

Java callers bind by position, so renaming parameters does not change the signatures or overload resolution. Only the uses inside each method body need to follow the new names. I am keeping the try/catch that swallows everything and the attribute key exactly as they are, because behaviour should not move in a naming cleanup, even though the swallowed exception is questionable. If anything relies on parameter names by reflection or reads them from docs, that would be affected, so it still needs a quick search. No new test is needed beyond checking that it compiles and existing tests still pass.